The app-resource model has fallen out of step with the code around it. The database layer and the listener code now use a new set of listener interfaces, so the model's event plumbing no longer lines up with them. The DAO also reads and writes app fields the model does not have, such as the app's column id. The model must again carry everything the server and the database know about an app: its category, rating, download count, any pending update with its version details, and where the record came from. Its status, size and progress events must reach listeners written against the current interfaces.

Right now AppResource keeps a Vector of listeners. fireEvent casts each one to ResourceListener and then compares the callback class it was given with the interfaces declared directly on the listener's own class. setAppStatus, setFileMaxSize and the download-state setter each fire only when the value actually changes. They pass AppStatusListener, FileMaxSizeListener and DownloadStateListener as the callback class. Those interfaces are the old ones. The listener set the rest of the code now uses is ResourceEventListener with its three sub-interfaces: StatusChangeListener, MaxChangeListener and ProgressChangeListener. So every import and class token here has to move over, and so do the addListener parameter and the cast inside fireEvent.

I am swapping the names outright instead of keeping the old interfaces alongside the new ones. The matching is an exact comparison against class tokens. A listener that implements StatusChangeListener would never match a fire against AppStatusListener, so two parallel hierarchies would silently drop events. The javadoc on the listeners field should name ResourceEventListener too, because the cast depends on it.

The second need is data. NavigateDao already writes appResource.appColumnId, and probably the rest of the callers expect more server and update metadata on this object. I am adding plain public fields in the style the class already uses. They cover the column id and name, the activity name, the detail URL, the star rating and the download count. For updates they hold a hasUpdate flag, the new version's code, name and size, the update description, the creation time, the installed version code and an ignored marker. There is also a fromDatabase flag and an icon Drawable for an archive. hasUpdate and fromDatabase start out false. The numeric fields take Java's zero defaults. Unlike fileMaxSize, none of them gets a -1 sentinel, so callers should not read zero as "unknown".

There are edge cases. The Drawable field needs its import checked at the top of the file. The class is Serializable, so it needs a look whether instances are ever serialized while archiveIcon is set. The interface matching still only sees interfaces declared on the listener's own class. A listener that gets StatusChangeListener from a superclass, or that implements only the base ResourceEventListener, receives nothing. addListener still does no duplicate check. Every listener implementation elsewhere must change its implements clause, or it will either fail to compile or stop getting events. Any caller of addListener typed against the old base interface must change as well.

A test should register one listener per sub-interface. It should then check three things. A status change reaches only the StatusChangeListener, with an ItemEvent carrying the new status. A size change reaches only the MaxChangeListener, with a ValueEvent. A download-state change reaches only the ProgressChangeListener, with a CountEvent. Setting the same value again must fire nothing. The test should also check that a fresh instance has hasUpdate and fromDatabase false and fileMaxSize at -1.